The REST resource tests each carry their own small HTTP helpers. ApplicationTypeResourceTest has a private put wrapper, and the log and artifact tests build zips by hand and generate their own group ids. This duplication makes the tests noisier and lets them drift apart. The tests should lean on shared helpers so that each test reads as requests and assertions. Behaviour and expected statuses must not change.

In ApplicationTypeResourceTest there is a private static put(id, json) that calls TestServer.call with "PUT", TYPES + id, a JSON content type and the body encoded as UTF-8 bytes. Only two places use it. The update expects 204, and createType expects 201 and reads the Location header. Other test classes are dropping the same kind of boilerplate: raw HttpURLConnection uploads, hand-written zip streams, UUID-based group ids. The shared TestServer is becoming the one place for request plumbing. So I'll call TestServer.send("PUT", path, json) directly and delete the private wrapper along with its StandardCharsets import.

I'm not adding a local helper with a new name, because that would just bring the duplication back. I still need to confirm that send sets the application/json content type and encodes the body as UTF-8 the way put did. Otherwise the 201 and 204 checks could start failing for reasons that have nothing to do with the resource. The Reply type and its connection field stay the same, so the Location lookup in createType is unchanged. Other tests probably call createType, so its signature stays as it is. The existing assertions on status, body text and Location already pin the behaviour, and no new test is needed.